Several correctness problems remain in this database helper class. Matching a CLOB column against an expected value never succeeds because it compares the wrong thing rather than the text. Column type information can leak from one column to the next while column metadata is gathered. Committing can fail when the connection is already in auto-commit mode. The ID pool can hand out duplicate IDs: when no counter row is updated the block is not moved on, and a failed counter read is silently swallowed. I want correct CLOB matching, clean commits and an ID reservation that fails loudly instead of reusing IDs.

In the record-matching switch, the CLOB case calls toString() on the java.sql.Clob, which gives an object description rather than the stored text, so equalsIgnoreCase against theColVal never matches. I will read the full contents with getSubString starting at position 1 for the clob's length, cast to int. Very large CLOBs past int range are not a concern here. In the column-attribute code, metadata is fetched only when columnAttr is null, but typesDef is not cleared first. If getColumns returns nothing, a value left from an earlier column probably gets reused, so I reset it to null before the query. For the commit, some drivers reject commit() while auto-commit is on, so I commit only when getAutoCommit() is false and then restore auto-commit as before.

The ID pool is the bigger issue. After executeUpdate on the counter row, the result is checked with result != 1 but nothing is done. When no row matches, the stored counter stays where it is, and the next reservation would read the same block again. I will handle the zero-row case by adding theIDPoolCapacity to theCurrentMax, so this process moves past the block it just read.

When reading the counter, the inner catch prints the exception and carries on, so the caller cannot tell that theCurrentMax is stale. I will mark the pool as fully used by setting theIDPoolUsed to theIDPoolCapacity, then rethrow as a RuntimeException. The outer catch currently takes Exception and would swallow that again, so I narrow it to SQLException. I still need to check that nothing else in that outer block throws a different checked exception, or it will not compile. Tests should cover: a CLOB match on equal text with different case; a commit on an auto-commit connection; a counter update that hits zero rows and still moves theCurrentMax forward; and a failed counter read that throws and leaves the pool used up.